On the cash-out TAC verification screen, the resend countdown is written out as its own one-off timer, while the app already has a shared countdown that covers this screen's case alongside the home, face-recognition, speed-test and TAC-login screens. Two copies of the same display and timing rules can drift apart, and fixes to one would miss the other. The cash-out screen should run on the shared countdown. The resend button should stay hidden while the TAC is valid, the time left should show as the resend label followed by mm:ss, and resending should come back when time runs out.

Right now, once `otpExpiryTime` is non-empty, the screen turns the value from minutes into milliseconds, so "5" becomes 300000, and builds an anonymous `CountDownTimer` that ticks every second. On each tick it hides `resendButton`, shows `resendCountdown`, and writes the resend label plus a `%02d:%02d` time, with minutes wrapping at 60. On finish it writes "00:00", shows the button again and hides the countdown. The shared `CountdownTimerTask` already handles this screen as its case 1, so the inline object is a duplicate. Nothing breaks today, but two copies of the same rules will drift.

I'll replace the inline object with `CountdownTimerTask(this, 1, converted)` and keep storing it in `countDownTimer` and calling `start()`, so cancellation elsewhere keeps working. The dispatcher casts its target to `CashOutTACVerifyActivity` and reads `binding` inside `with(activity)`. A private `binding` blocks that, so it has to become a plain `lateinit var`. I could pass the two views into the task instead, but every other case follows the target-plus-case-number pattern. Case 1 also has to read `resendButton` and `resendCountdown` rather than its old view names, using the properties from the referralsandrewards package. Its padding goes through `StringJoiner.withPrefix`, which needs to exist. For whole non-negative values under 60, that gives the same two-digit output as `%02d`.

I still need to check what case 1 does in `onFinish`. It should write "00:00", show the button and hide the countdown as the inline code did. A test should pin down three things. With 125000 ms left, the countdown shows the label and "02:05", with the button gone and the countdown visible. After finish, the button is visible and the countdown hidden. An expiry of "5" runs for 300000 ms.